The province picker activity and its sibling city, area and township pickers use raw integer literals wherever they refer to resources. That covers the view bindings, the layout returned from getLayoutId, the close-button case in onClick, and the "loading" and "network failed" strings. These numbers say nothing about what they point to, and they break silently if the resource table is regenerated and the IDs shift. The activities should refer to their resources by symbolic name, so the code stays readable and keeps resolving to the right views and strings across builds. Behaviour should not change.

Right now AllProvinceActivity binds toolbar_view, mCloseImg and mRecyclerView with @BindView on bare integers. getLayoutId returns a bare integer, and onClick switches on the close image's integer to call finish. The loading dialog in the setup path and in the row-selection handler passes another integer to getString. So does the network-failure toast in showFailed and in the offline branch of that handler. All of this works only while those numbers match the current generated resource table. Nobody reading the file can tell which view or string is meant, and if resource IDs get reassigned the bindings and lookups would point at the wrong things with no compile error.

My fix is to replace each literal with its R reference: R.id.all_province_toolbar_view, R.id.all_province_close_img and R.id.all_province_recyclerView for the views, R.layout.activity_all_province for the layout, and R.string.loading and R.string.network_failed for the messages. I'm not adding named constants in the class or a lookup helper. The R references already exist for this purpose, and the compiler keeps them in step with the resources. The close button's ID has to match in both the @BindView and the onClick case label, and both now use the same symbol, so they can't drift apart.

One thing to watch is the switch. A case label on an R.id field needs that field to be a compile-time constant. In an application module it is, but in a library module or with non-final R fields it would not compile, so I'll confirm the module setup. I also need to check that the layout file actually declares these IDs under these names. The same clean-up applies to AllCityActivity, AllAreaActivity, AllTownshipActivity and RecyclingTypeActivity, which have the same pattern, and probably to other screens as well.

A test should show that nothing changes. The activity should inflate the province layout and find a non-null toolbar, close image and recycler view. Tapping close should finish the activity. Going offline should show the network-failed text, and a normal load should show the loading text in the dialog.